The emulator tests keep repeating the same two steps: press keys, then wait until `ver` reaches the expected screen. Each form-based test also repeats the Vissza (exit command) call followed by a wait for the main menu. Tests should be able to say this in one step each, so they stay short, readable and consistent.

Right now the Emu test helper has `gomb` to send keys and `varj` to poll a named field until it holds a value or give up. Every test in MegallokTest, MenetrendTest and BeallitasokTest pairs `gomb(...)` with `varj("ver", n)`. Getting back from a Form means casting `get("exitCommand")` to Command, passing it to `kijelzo.commandAction` and then waiting for `ver` 0. So each test file imports Command only for that. I'll add two small helpers in Emu. One presses the keys and then waits on "ver". The other fires the form's exit command and then waits for screen 0. That puts the Command import and the cast in one place.

Bare `gomb` calls that don't change screen stay as they are. In BeallitasokTest the shared `varj("ver", 0)` after the if/else gets folded into each branch. Both branches now use the new helpers, so the behaviour is the same. The tests themselves are what check this: they should still pass unchanged in meaning, and the Command imports can then be dropped from the three test classes.